The inner unbinder classes in the ViewBinder files name their protected clearing hook `unbindViews(T)`. The wanted outcome is for that hook to be named as an overload of `unbind` everywhere. Subclasses and the Javadoc should then refer to one consistent name.

Right now `InnerUnbinder` holds the target. Its public final `unbind()` throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it calls the protected `unbindViews(target)`, which nulls `pullToRefreshListView` and `noDataLayout`, and then clears the target. The class Javadoc points readers at `unbindViews` through a `{@linkplain}` tag. I want the hook to read as an overload, `unbind(T)`, so the public entry point and its customisable step share a name. The rename has to reach three places: the method declaration, the call inside `unbind()`, and the Javadoc link. A stale link would break the documentation.

Overloading is fine here because `unbind()` takes no arguments and `unbind(T)` takes the target, so the call resolves without ambiguity. The null check and the target clearing stay as they are. The other ViewBinder classes rename in step. Any hand-written subclass that overrides `unbindViews` probably needs a look too. Without an update, such a method would silently stop being called. A test should check that a first `unbind()` nulls both fields and that a second one still throws.